The label-loading listener writes the joined names of shown labels into a field called `uidHint` on the activity. That field holds a cached display string, not a user-id hint, so the name misleads readers and does not match the activity. The listener should use the activity's correctly named text field for the joined labels. Behaviour must stay as it is.

Today `ActorLabelListener` parses the response, and only when `md_types` is non-null and non-empty does it reset `activity.uidHint` to null. It then appends the `getTname()` of every bean with `getIshow() == 1`, separated by spaces, and puts the result in `activity.authText`. The activity probably now calls this field `cachedText`, in line with the other renames going through its sibling listeners and tasks. `uidHint` misnames what is really a cached label string, so the listener has to point at the new name or it won't compile.

I am only renaming the field at each use, including the class doc comment. The behaviour stays the same. An empty or missing list keeps the earlier text. A list where no label has ishow 1 leaves the field null and sets `authText` to null. The loading indicator is still dismissed when parsing fails. I still need to check that nothing else in the activity reads `uidHint`. A test should confirm that labels "A" and "B" with ishow 1 give "A B" in both `cachedText` and `authText`, and that an empty list leaves the earlier text alone.